The main screen ignores search broadcasts. Other screens send the "search" action, but nothing on the main tab host picks it up, so searching does nothing. The main screen should react to that broadcast for as long as it exists.

AcMain already defines ACTION_SEARCH as "search", and it probably already has a BroadcastReceiver subclass called MyReceiver. It never registers one, so any broadcast with that action reaches nothing. The fix is to keep one MyReceiver instance as a field, register it with an IntentFilter for ACTION_SEARCH at the end of onCreate, and unregister it in onDestroy. I pair create with destroy rather than onResume with onPause. When a separate search screen sits on top, this ActivityGroup is paused, and a broadcast sent then would be missed.

Because registration always happens in onCreate, the unregister call in onDestroy should always find a registered receiver. I still need to check what MyReceiver does with the intent. A test should send a "search" broadcast while AcMain is alive and confirm it is handled, then destroy the activity and confirm no receiver leak is reported.